On the forgot-password screen, the floating button only pops up a placeholder "Replace with your own action" snackbar, so users can't reset a password. It should send a one-time password to the mobile number typed on the screen, along with the device's location, and move the user on to setting a new password. The login screen's "forgot password" text should also lead to this screen.

Right now `ForgotPasswordActivity` sets the layout and toolbar, and the fab's click listener shows the template snackbar. Nothing reads the mobile number field, and nothing calls the backend. The activity already has a `requestModel` field and a `coordinates` string, probably filled in earlier in `onCreate`. So I'll reuse the existing `RequestModel` pattern instead of building a separate request object. On tap, I create a fresh `RequestModel` and set `U_MOBILE` from the `edtMobileNo` EditText, trimmed so stray spaces don't reach the server. I set `LATITUDE` and `LONGITUDE` by splitting `coordinates` on "/". Then I hand the model to a `ForgotPasswordRequest`, which sends the OTP and should then open `ChangePasswordActivity` in its "Forgot" mode. I'll update the class comment to describe this flow, and the `Snackbar` import goes away.

I still need to check how `coordinates` is produced. If it can be null, or can lack a "/" when the button is tapped, the split will throw. Elsewhere, `LoginActivity`'s `txtForgotPassword` needs a click listener that starts this activity, or the screen can't be reached. A test should confirm that a tap sends the trimmed mobile number and the two coordinate parts in the right fields, and that the login link opens this screen.